Across the mod, calls to world.setBlock and level.setBlock pass bare numeric update flags such as 2 and 3. In the sponge door code, the wet door code, the sponge and log behaviour helpers and the showcase builder, a reader has to remember what each number means, and comments spell it out as "Flag 2" or "Flag 3". The flags should be written in a way that states their meaning directly, and the comments should match. How the blocks behave must stay exactly as it is today.

Right now SpongeDoorBlock converts the partner half to the wet door using flag 2. It does this in two places: in the branch where the other state is the same block, and again in neighborChanged. The comment explains that 2 sends the change to clients without neighbour updates, so turning the partner wet does not start another neighborChanged round. Where a lower half has a replaceable spot above it, the code puts the wet upper half there with flag 3. The other files follow the same pattern. WetSpongeDoorBlock, SpongeVariantBehaviour, LogVariantBehaviour and BeyondAndMoreShowcase all use 2 or 3, and several comments repeat what the numbers mean.

The fix is purely a matter of naming. Block already defines UPDATE_CLIENTS, which has the value 2, and UPDATE_ALL, which has the value 3. Using those constants keeps the arguments exactly the same and lets the code explain itself. I could add a local helper or a custom constant instead, but that would bring in a new name when the vanilla ones already say the right thing. The one rule is to map each literal one to one: every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL. If the door partner conversion were switched to UPDATE_ALL, it would bring back the neighborChanged recursion that the comment warns about. The comments that mention "Flag 2" or "Flag 3" get the constant names so they stay accurate.

The constants are referenced as Block.UPDATE_*, so every file needs Block imported. WetSpongeDoorBlock needs that import added. In SpongeDoorBlock and the others I should check that the import is already there. There are also files not covered here that may still use bare numbers, and a project-wide search for setBlock calls with numeric flags would find them. Since the compiled values are the same, tests only need to show that behaviour has not changed. Placing a dry sponge door in water should still turn both halves wet without endless neighbour updates. Drying it in a hot dimension should still update neighbours.